The comments in the language list activity tell readers to keep flags and the language switch in the same order as LANGUAGE_NAMES. Languages are actually loaded from the R.array.Languages resource. The comments should name the real source so anyone adding or reordering a language keeps everything aligned.

Two comments refer to LANGUAGE_NAMES: the doc comment on applySavedLanguage and the note above the languageFlags setup in onCreate. The names in the list come from getResources().getStringArray(R.array.Languages), which onCreate adds to languageNames. The list index is the only link between the name, its flag and the locale switch in applySavedLanguage. Someone following the comment would look for the wrong source of order, and could reorder or extend the string array without touching the flags or the switch.

The fix is to name R.array.Languages in both places, so the comments describe what the code does. I keep the rest of the wording as it is, including the note that a position outside 0..11 is still saved but switches no locale. I change no behavior, so there is nothing new for a test to pin down. Before finishing, I should check that no other comment in the file still refers to LANGUAGE_NAMES.